The account test suite covers only logging in, binding a phone or WeChat, and the settings screen. Many account-side jobs a shopper actually does have no end-to-end check. These include favouriting goods, viewing and clearing footprints, sharing by copied link or poster, opening goods from copied share text, sending expected-price and opinion feedback with photos, customer service, the about pages, and update checks. Logging out also is not checked to close the home screen. I want each job exercised against the fake shop backend, with the rules behind them checked too, so regressions in these flows are caught.

Today the account test class drives login by SMS and WeChat, phone and WeChat binding, and a settings test that taps container ids and then logs out. The WeChat helper fakes WeChat's reply without checking that the app sent a request at all. It could pass even if the auth request never left, so it should first pop the started activity and confirm it targets the `com.tencent.mm` package with the `snsapi_userinfo` scope. For the bind-phone hop after WeChat login, I plan to read the plain next started activity instead of the for-result record, and still feed the result back with `receiveResult`. That matches how the launch probably gets recorded now, but I still need to check the launch site.

The settings test mixes two concerns. It checks entries by view id and then checks logout only through the settings screen finishing, starting login and clearing the login flag. What a user cares about is that the labelled rows "账号与安全", "意见反馈" and "关于我们" open their screens, and that the version line reads "版本号：…". So I'll add a small `tapText` helper. It searches the topmost window that holds a shown `TextView` with that exact text, climbs to the nearest ancestor with a click listener, and clicks it. It searches across windows, not only the activity decor view, because share sheets, more-menus and update dialogs live in their own windows. Logout gets its own test, which launches home first and asserts that home finishes and the login flag clears. The old test only looked at the settings activity and would miss a home screen left open behind login.

For goods jobs I'll add a `goodsDetail(uuid, name)` helper that builds `GoodsDetailActivity` with the `UUID` extra and waits for the view model to load that name. Favouriting checks both toasts and the `collects` rows. My favourites list must show the goods and open it by UUID. Footprints must clear both on screen and in the `visits` rows. Sharing by copied link pins the exact clipboard text and toast. Sharing as a poster checks that the poster shows name and price, and after granting the storage permission, that the image goes into `content://media/external/images`. The reverse path needs its own test: the splash screen reads share text from the clipboard, opens that goods, and empties the clipboard. Expected-price feedback checks the `debunks` row fields and the success screen.

Opinion feedback with a photo cannot go through the real picker. I'll click the first slot of the recycler and then invoke `PictureSelectionConfig.listener.onResult` with a `LocalMedia` pointing at a small JPEG in the cache dir. Then I'll assert that "1/9" shows and that the bytes stored by the fake backend equal the file's bytes. The about page needs three checks: company info, agreement and policy each open a page with a known phrase.

For updates I'll set the `ANDROID_VERSION` and `ANDROID_DOWNLOAD_URL` config values and expect the offer dialog. After confirming, the `DownloadManager` request must carry that URL. A `ACTION_DOWNLOAD_COMPLETE` broadcast should then start an `ACTION_VIEW` of the package-archive type through the `com.telmevia.lighting.fileProvider` authority. An installed version code of 99 must instead say "当前已是最新版本".

Edge rules get their own tests. A logged-out user tapping star, share or customer service is sent to login, and no collect row appears. The expected-price form with fields missing toasts "请填写完整信息" and stays open. A WeChat login for an account already bound through account security must resolve to that user's uuid. Each phone number is distinct per test so backend rows never collide.